The view binding classes call inflate, findChildViewById and getResourceName with raw integer literals instead of named resource references. The numbers are unreadable and can silently point at the wrong layout or view if resource IDs shift. The bindings should refer to resources by name.

Right now WebViewBinding.inflate passes 2131558706 to the inflater. bind looks up 2131363736 both when it finds the WebView and when it builds the "Missing required view with ID:" message. Nothing ties those numbers to a layout or view name. If the resource table is regenerated and the values move, the code still compiles and then inflates or looks up the wrong thing at runtime. I'm importing com.elrato.android.R and using R.layout.web_view and R.id.web_container, which the build keeps in sync. I'm not adding local constants, since they would just be the same magic numbers with a label.

The control flow stays as it is. There is the attachToParent handling after inflating with false, and the direct throw when the single required view is missing. I'm doing the same substitution across the other bindings, such as FragmentInspectionResultsBinding, UploadsBinding and AssetEditBinding. Each of them needs the R import and a name that actually matches the old value, which I still need to check against the resource table. A test should inflate each binding and assert bind succeeds. It should also check that the missing-view message names web_container.